When a Java file open in the editor is moved or renamed, the editor closes the old part even if opening the new location fails. The user is left with no editor for the file. The old editor should stay open whenever the replacement cannot be opened.

On a moved resource delta, JavaResourceListener builds a FileEditorInput for the moved-to path. Inside syncExec on the UI thread, it asks the active page to open an editor with VSECorePlugin's editor id. Today m_part.close(false) sits after the try/catch, so it runs whether or not openEditor threw PartInitException. When the open fails, the exception is only traced, and the old part still closes. Nothing is left on screen, and any unsaved state in that part is probably discarded because close is called with false.

The fix I want is to move the close inside the try, right after openEditor. Then it only runs once the new editor opened without throwing. The catch path keeps the trace and leaves m_part alone. I also need to update the comment, which currently says the old part closes regardless. A test should pin down two things: a successful move closes the old part, and a PartInitException from openEditor leaves it open.